The job-list adapter's getView uses throwaway local names such as f, d1, d2, ms, s and h for the average rating, the pay time, the current time and the leftover seconds, minutes and hours. This makes the "minutes/hours ago" logic hard to follow and easy to misread. Rename these locals to say what they hold, with no change to what the list displays.

In the adapter's getView, the rating branch divides the point total by the count into f and uses it for both the RatingBar and the "分" label. The elapsed-time block subtracts d1 (the order's pay time) from d2 (now) to get seconds, then splits that into minute and ms. Under 60 minutes it rounds up when ms is above zero. Under 1440 minutes it splits into h and s and rounds the hours up. Under 2880 it shows "一天前", and otherwise it formats d1 as MM-dd. The names hide intent: ms reads like milliseconds but holds leftover seconds, and s holds leftover minutes, not seconds. That is exactly what makes someone misjudge the rounding.

I'll rename to grade, payTime, now, restSeconds, restMinutes and hours, and change nothing else. Every comparison, threshold and string stays as it is. The other screens that compute the same average are getting the same grade name for consistency. I'm deliberately not extracting a shared helper or fixing the division-by-zero or null pay-time cases here, so this stays a pure rename. A test of the rounding boundaries should give the same output before and after: 59 minutes with extra seconds, exactly 60 minutes, partial hours, 1440, and 2880.